ChatDraftTask and a group of similar small task classes implement a project-local Computable interface with a compute() method. Code that expects a standard Kotlin no-argument lambda cannot take them. They should be usable directly wherever a zero-argument Kotlin function is expected, with no wrapper or adapter.

Today ChatDraftTask implements Computable and does its work in compute(). It switches on branch: branch 0 resets the account's draft and persists it, and any other branch reads a snapshot from the ChatDraftStore. The same shape repeats in ProviderAccessor, DimensionProvider, StateCheck, OffsetSupplier and the rest, each holding an int selector and an owner. Because they implement the local interface, callers that want a Kotlin zero-arg function type cannot take them directly. I can either wrap each one at the call site or have the classes implement kotlin.jvm.functions.Function0 and rename compute() to invoke(). Wrapping adds an allocation and indirection at every use, so I'll switch the interface instead.

The body of compute() stays the same and only the method name changes, so the branch behaviour is unchanged. Every caller that invokes compute() on these classes, or types them as Computable, probably needs to be updated, and I still need to check whether Computable itself has other users before dropping it. A test should pass a ChatDraftTask as a Function0 and check both paths: branch 0 resets and persists the draft, and a nonzero branch returns a snapshot.